The goods thumbs-up response model stores its `items` as a plain string, so callers cannot iterate the liked goods entries or read their fields. Items should come back as a typed list of goods entries, and callers should be able to toggle each entry's delete flag directly.

Right now `GoodsThumbUp.GoodsDEntity` declares `items` as a `String`, and `getItems()` returns that string. The nested `GoodsItemDEntity` class, with fields such as `act_catid`, `goods_name`, `goods_price` and `goods_fabulous`, is defined but never referenced as the element type. So the JSON array the server probably sends cannot become usable objects. Its `delete` flag is also private, which blocks the list screen from marking rows for removal. The same mismatch runs through many sibling models, including `NewsThumbUp`, `CommentThumbUp`, `ShopThumbUp` and `RefundListModel`, so I am fixing them together in the same way.

I will type `items` and its getter as `List<GoodsItemDEntity>` and import `java.util.List`. That reuses the nested class that already exists instead of adding a wrapper or a new bean. I will also make `delete` public so adapters can flip it in place, matching the sibling models. Anything that treated `getItems()` as a string needs a look. A test should parse a sample response and check that the list length and fields, such as `goods_name`, are filled in. It should also check that `items` stays null when the key is missing.